The full-screen medication reminder shows each dose's medicine name where its instruction should be, so a schedule saying "Before food" shows the name twice. Each reminder card should show the instruction recorded on the dose's schedule, so patients take the dose correctly.

In AlarmReceiver, each dose found for the ringing alarm becomes a ReminderMed. Name, dosage and form come from the matching getters on medicationScheduleAndMedicine. setMedInstruction, however, is given getMedicationScheduleMedicineName, so the instruction field carries the name again. This is a copy-paste slip, not a missing field. The schedule already stores an instruction, and getMedicationScheduleReminderInstruction returns it. The fix is to pass that getter instead. Nothing else in how the card is built needs to change. The taken status still starts at "0" for fresh doses.

A schedule with no instruction will probably now show an empty or null instruction instead of the name. The card view may need a check to confirm it handles that. The test setup gives each dose a MedicationScheduleReminderInstruction of "Before food". A test should ring an alarm and check that the parcelled ReminderMed, or the card built from it, carries "Before food" and not the medicine name.